When tasks are posted to TaskQueue from several threads at once, a task can be left sitting in the queue with no worker to run it, or two workers can start and drain the queue at the same time. That breaks the promise that tasks run one at a time in FIFO order. Posting should reliably start exactly one draining worker, and every posted task should run.

Today postTask adds the task, then checks currentPostingState.isPosting and sets it to true in two separate, unsynchronized steps. Two callers can both see false and each start a worker. There is also a gap at the end of draining. The worker loops while taskQueue is not empty, and only in its finally block does it clear isPosting. A task added after the last isEmpty check but before that reset sees isPosting still true, so no worker starts. The worker then exits and the task is stranded until some later post.

I want the check-and-set in postTask to happen under a lock on currentPostingState. The worker's emptiness check and the clearing of isPosting and isMainThread also need to happen together under that same lock. A caller then either sees the flag still set before the worker's final check, and the worker will pick the task up, or sees it cleared and starts a new worker. The finally block still has to reset the flags when a task throws, but only if the loop did not already drain, so I track that with a local flag.

The list itself is still read outside the lock, and whether taskQueue tolerates concurrent add and remove probably needs a look. A test should post from many threads and assert that every task runs, that none run concurrently, and that a thrown exception does not leave isPosting stuck.